NewProductListView can crash, or be left in a broken layout, when it is attached to or detached from a window before its filter controller has been set up. This happens, for example, when it is inflated and attached before configuration finishes. Stale product grids are also not cleaned up properly. The view should survive early attach and detach, and it should reliably rebuild its grid when it is reattached.

In onAttachedToWindow and onDetachedFromWindow, the view calls hasFilterPane() and then uses filterController. filterController is probably a lateinit property, so if the view attaches or detaches before it is assigned, the access throws. I'll guard both callbacks with an early return on isFilterControllerInitialized. That check probably needs to exist as a property that reads the lateinit's initialization state, and I need to confirm it does. Skipping the rest of the attach logic when the controller is absent is acceptable, because nothing meaningful can be set up without it. On attach, the code only rebuilds the grid when gridLayoutManager is null. A detached view can still hold a layout manager while currentGrid is null, so I'll also rebuild when currentGrid is null.

There is also a real bug in the cleanup paths. When layoutProducts is null, the code calls v.removeView(v) and oldGrid.removeView(oldGrid), which ask a view to remove itself from its own children. That does nothing, so the old grid stays attached to this FrameLayout. The fix is to call removeView on this view. Tests should cover attaching and detaching before the controller is set, checking there is no crash. They should also check that after a reattach or a grid swap with no layoutProducts, exactly one grid child remains.